The message button on the bill list looks at the wrong thing. Its badge should show how many bill messages (category S10) are waiting, not how many bills are pending. With two bills and no message, the user should see the plain button, and tapping it should say there are no messages. Once one S10 message arrives and the main screen is refreshed, reopening the list should show a badge reading "1". Tapping that badge should open the message hub on S10, and the message should be reported to the server. Please fix this and cover it with a regression test.

The bill list has two message buttons. One is `bill_message_btn`. The other is `bill_message_with_badge_btn`, which carries a count in `bill_message_with_badge_count_btn`. The intent is that the count reflects pending S10 bill messages, which the main screen fetches through `/imp/device/retrieveNewBadgeCount3.sp`. The complaint is that the number is not tied to messages but to bills, so with bills waiting the user sees a badge that leads nowhere. I still need to check where the list reads its count from on the app side, because that fix lives outside this test class.

For the test, I want one scenario that covers both sides of the rule. First, two bills are pending and there is no S10 message. The badge button must be `GONE`, and tapping the plain button must show the `title_nomessage` dialog, which I dismiss with `btn_Confirm`. Then I add one S10 message to the stub server. I close the list, destroy finished activities and settle. After that I refresh the main screen by clicking `main_activity_title_mpost`, reopen the list, and assert the badge text is exactly "1". That is one message against two bills, so a count taken from bills would fail. Tapping the badge should start `AlimeMainActivity` with sub-category "S10". Finally I wait, up to 20000 ms, for the server to mark the message as sent. That proves the hub really handled it and did not just open.

The refresh wait is the timing edge. If I reopen the list before the new badge count has arrived and any progress dialog has closed, the assertion races the network. So I record how many badge-count requests the server has seen before the click. I then wait, up to 30000 ms, until that number has grown and no loading dialog is showing. Counting requests is better than sleeping. It also keeps an earlier request from the startup path from satisfying the wait too early.

That check for a showing `LoadingDialog` already exists inline inside `waitDownload`. I pull it out into a small static `loading()` helper and reuse it in both places. `waitDownload` keeps the same meaning: no loading dialog showing, and at least `batches` calls to `/MPost/send/GetContent2.sp`, with a 60000 ms limit. I prefer this to copying the loop into the new test. Two copies of the dialog scan would drift apart.

`setUp` calls `AppHarness.newProcess()` to simulate a fresh process. However, `AppIntegrity.tampered` is a static field, so it would survive from one test to the next inside the same JVM. A real new process starts with it clear, so I reset it to false right after `newProcess()`. Otherwise the order in which tests run could leave it set and quietly change what later tests see. I am not changing the app's handling of the flag, only making each test start from the state a new process would have.

What the test needs to pin down is this. With zero messages the badge stays hidden and the plain button reports no messages, even though bills exist. With one message the badge shows "1", not the bill count. The badge opens the hub on S10, and the message reaches the server as sent. The imports for `AlimeMainActivity` and `AppIntegrity` come along with this.